The log-collection repository still reaches the collect-logs manager through a `getInstance()` call, while the collect-logs cache next to it is reached as a plain `instance` property. The manager is meant to expose its single instance the same way, as `CollectLogsManager.instance`. The repository has to use that form everywhere it touches the manager: the 30-second watchdog, the start of a transfer, chunk acceptance, `finishCollect`, and the per-address setup. Nothing the user sees should change. Transfers, time-outs, force-stops and switching must behave exactly as before, and every caller must still share the same manager object.

Today this repository reaches the manager with `CollectLogsManager.getInstance()` in several places. The watchdog's `onFinish` uses it to read `deviceMac` for the hidden-address log line and again for `setSwitching`. The start-of-transfer branch uses it to reset `startTime` and `earSide`. The data branch uses it to call `updateCollectLogs`, which decides whether a chunk is accepted and whether the lengths are refreshed and the watchdog restarted. `finishCollect` uses it for the final update and for the object it locks on. The address setup uses it to fill `deviceMac`, `productId` and `pendingFileName`. The same code already reads `CollectLogsCache.instance.primaryBuffer` and `CollectLogsCache.instance.totalLength` as a property, so the two singletons are accessed in two different styles.

The need is consistency. The manager is being given a property-style `instance` in place of the Java-style static getter, and every call site here has to follow. I am not changing behaviour. I am changing only how the singleton is obtained.

I could add a `getInstance()` shim on the manager so that old callers keep compiling. I would rather not, because that keeps two ways to reach the same object, which is the split I am trying to remove. The renames here are mechanical. If the getter goes away, the compiler flags any call site I miss. I still need to search the rest of the project for other callers of the old getter.

The subtle part is identity. `finishCollect` wraps its save in `synchronized(manager)`, and other code probably locks on the manager too. The new property must therefore return the very same object every time, not a fresh one. It should be a lazily created singleton, or one created once, so that the lock and the state written at start are the ones read at finish. The watchdog is the other case to watch. It calls `finishCollect(true)` and then `setSwitching` with the manager's `deviceMac`, so that value must still be the one set during address setup. I am keeping the local `manager` variables where they already exist, so each block still works against one reference.

A test should check that `CollectLogsManager.instance` returns the same object on repeated access and from different threads. It should check that after address setup, the manager fields match the earphone's `macAddress`, `productId` and name. It should check that a chunk accepted by `updateCollectLogs` still updates `currentLength` and `totalLength` from the cache. Finally, it should check that a watchdog time-out still marks `forceStop`, finishes the collection, and sets switching for the manager's device address.